The media preview fragments (image, GIF video, video) each pack their arguments their own way under separate keys, instead of the single parcelable item the shared preview base expects. The video page also crashes if it is hosted by anything other than the preview activity. All media pages should take one common argument and close safely.

Right now MediaVideoFragment.newVideoInstance puts the ServerImageBean under "IMAGE" and the ServerVideoBean under "VIDEO" as Serializables. Its sibling fragments use "IMAGE" and "GIF_VIDEO". The preview base in the new fragment package passes its item as a Parcelable under "key_item", so these fragments don't fit the common path. I'll attach the video to the image bean through imageBean.videoBean and wrap the bean in an ImageViewInfo with an empty Rect, because there is no thumbnail position when the page is built this way. That keeps a single argument rather than two keys kept in step by hand. The code that reads the arguments probably needs to pull the video out of the bean now instead of reading "VIDEO". The ServerImageBean and ImageViewInfo parceling also needs a look, to make sure videoBean actually survives it.

The transform-out listener currently casts getActivity() straight to GPreviewActivity. That throws when the host is another activity, or when the fragment is detached and getActivity() is null. An instanceof check covers both cases, and the image and GIF fragments get the same guard. A test should check that the arguments from newVideoInstance give back both the image and its video under "key_item". It should also check that a transform-out with a different host, or no host, does not crash.